The scene definitions in CenarioEnum give their background, table and icon drawables as hard-coded integer ids. Those numbers only stay correct as long as the generated resource table does not change. Adding, removing or renaming a drawable can silently point a scene at the wrong image. Scenes should refer to their drawables in a way that stays correct across rebuilds and resource changes.

Right now each constant, CENARIO_PADRAO through CENARIO_5, takes its number plus three raw integers such as 2131231216 or 2131231323. The class comment already warns that these ids must match the resources. A literal like that is only valid for one build of the R class. Once the drawable set changes, the values shift, and the enum then shows the wrong artwork or hits a missing-resource failure. Nothing at compile time catches it.

I'll import ixsatec.truco.android.R and use symbolic references instead, such as R.drawable.fundo_mesa, mesa_centro3 and ico_cenario1. The compiler then checks the names, and the ids follow whatever the build generates. The mapping needs care. Each literal has to resolve to the drawable it currently stands for. Where two scenes share a value, they share the reference: CENARIO_2 and CENARIO_5 both use mesa_centro3. CENARIO_4's table value equals CENARIO_PADRAO's background id, so it becomes fundo_mesa. That looks odd, but I'm keeping it as it is, not changing behaviour here. It only compiles if the enum's package can see the app's R class, so the build setup probably needs a look. A useful test would assert that every scene's three ids resolve to existing drawables.